The watermark edit sheet's binding class, RecyclerLayoutBinding, has no way to attach to an already-inflated view tree for that layout. Callers cannot get at the panel container either, except through the generic content field. We want to bind the sheet's existing root view to a typed binding and reach the detail container directly as a FragmentContainerView. A missing required child should fail with a clear message naming its ID.

Today RecyclerLayoutBinding holds the ConstraintLayout root, a `content` field and the TouchRecyclerView. It only offers `kotlinRootViewWorkaround()` besides the standard accessors. Nothing looks up the children of an existing root. I'll add a static `bind(View)` that follows the pattern the sibling bindings use, such as SliderBinding and FragmentWnModeBinding. It looks up `R.id.fc_fun_detail` and then `R.id.rv_edit_bar` with `ViewBindings.findChildViewById`. It calls the three-argument constructor. If either lookup fails, it throws a NullPointerException naming the resource of the ID that failed. To support this I need the `ViewBindings` and `R` imports.

Rather than add a new field, I'll expose the container as `getFcFunDetail()`, which casts `content` to FragmentContainerView. That avoids touching the constructor, which callers probably already use. The cast assumes `content` really is a FragmentContainerView. That holds when it comes through `bind`, but other construction paths need a check. The root is also cast to ConstraintLayout, so a different root type fails with a ClassCastException. Tests should check that a correct view tree binds. They should also check that a tree missing either ID throws with the right resource name, and that when both are missing, the first one checked is the one reported.